The timer that drives the no-mistakes write quiz still imports the formatting helpers from their old top-level packages, `format` and `helpers`. It also reads the activity's question counter under its old field name. The helpers are moving into one shared quiz utility package, and the activity's counter is being renamed. This timer has to follow both moves, or the build breaks. The timer's behaviour must stay exactly the same. That covers moving to the next question, rebuilding the progress text, and ending the round.

Right now the timer imports ProgressFormatter from `format` and HintTextFormatter from `helpers`. In action 0 it increments `questionIndex` on the activity and clears `typedAnswer`. It then checks the new value against `questions.size()`. If the index is still in range, it makes the letter buttons visible again and rebuilds the progress text with ProgressFormatter.append and HintTextFormatter.formatProgress, then returns. Otherwise it falls through to the end-of-round work. The default branch ends the round whatever the index is.

Both helpers are being consolidated under `app.quiz.util`, which other listeners and the new F1 quiz screen also import. The write activity's counter is also being renamed to `currentIndex`. Every reference here has to move with it: the increment, the bound check, the argument to ProgressFormatter, and the comment on the default branch. That way nothing points at the old name.

I am only changing names. I considered leaving shims in the old packages, but two homes for one helper invites drift, so the imports change directly. The increment must still come before the bound check. That keeps the stated example intact: with 20 questions, finishing index 19 makes it 20, the check fails, and the round ends.

Other files that touch this activity's field probably also need `currentIndex`, and I still need to check the other timers and listeners. The check after this is that the project compiles. A test should pin down that the last question ends the round and an earlier one advances the progress text.